Logging in the app is spread across several in-house wrappers that are all named AppLog but live in different packages. Each one has its own call style: `debug`/`error`, `log`, `e`/`d`, and `logger.e`/`log`/`report`. That makes the call sites inconsistent and harder to route through one backend. We want every call site, including the Piano conversion client, to log through one common, standard logging API, with each message keeping its severity.

In `PianoConversionClient.createExternalConversion`, a debug line is logged with `AppLog.debug` when the call starts. When the returned `ExternalConversionResult` has a `code` other than 0, the client logs a mix of errors and debug details through the `AppLog` imported from `logging`: the failure notice, the aid, termId, userId, the API message, and the full response. Other files import differently named AppLog variants from other packages, each with a different method shape. The project already targets Timber, which gives one uniform `d`/`e`/`log` surface, so I'll move this file to it. I'll map `debug` to `Timber.d` and `error` to `Timber.e`, which keeps each message at its current severity. Hiding Timber behind yet another shared wrapper would just add a sixth variant, so I'm not doing that.

The messages and the control flow stay the same. That includes the unchecked cast of `result.body` to `ExternalConversionResult`, which I'm not touching here. Because the strings interpolate values like `$result`, I should pass them as plain messages with no format arguments. Elsewhere I need to map a few cases carefully. `Timber.log(priority, ...)` replaces a level-based `AppLog.log`. `logger.report(exception)` becomes `Timber.e(exception)`. A Timber tree probably has to be planted at app startup, or these calls emit nothing, and that still needs a look. A test can plant a recording tree and check that a non-zero `code` produces the expected error and debug entries.